When a customer picks a saved address during checkout and then changes the shipping zip to one we don't deliver to, checkout doesn't catch it. The delivery region should be checked against the shipping address, since that is where the order goes. The customer should see the "We don't deliver in this region" alert and be able to correct the zip.

In this checkout flow a saved address fills the shipping fields, so s_streetAddress and s_postalCode get set. Then clicking check_out_layout leads to the billing answer. I suspect the deliverable-region check either reads a different postal code, such as the billing one or the value taken from the picked address, or it doesn't run on this path at all. I need to look at the checkout click handler and make sure it validates the current contents of s_postalCode. The check has to use the live field text and not a value cached when the address was picked, because the user can edit the field after picking.

The test should pin this down. After picking the address, I put an undeliverable zip ("99999") into s_postalCode and click checkout. The latest alert should carry exactly "We don't deliver in this region. Please enter correct zip.". After confirming that alert, I restore "62701", and the existing flow should carry on to the billing answer unchanged. That way the rejection is proven to block checkout without leaving state behind that breaks the retry.